The zoomable text panel no longer fits the reworked Swing-based text view it wraps. The widget factory needs to set a zoom panel's text size and make it read-only, and the panel has no way to do either. Its cursor label is still an old AWT component inside an otherwise Swing view. The convenience constructor also accepts a "force" flag but never applies it to the panel's own content-scaling setting. The panel should compile and behave correctly against the current view, support text size and editability changes from the factory, and honour the force flag.

ZoomableViewPanel drives a FontUtil instance held in canvas. Several of its calls use names the view no longer answers to. setLabel calls canvas.setText(str, true, true). translateWheelEvent defers to super.translateMouseWheelEvent. onIdle calls canvas.removePropertyChangeListener(this). The cursor label is a java.awt.Label, a heavyweight AWT widget, while the view is now a JComponent that lays text out in a JTextPane. Mixing the two is likely to cause painting and z-order trouble, so I'm switching cursorLabel to a JLabel. The field type and the constructor that creates it both change, and the Label import becomes unused.

For the renamed calls I'll follow the view's current API rather than add compatibility aliases on FontUtil. setLabel goes through canvas.setContent. The wheel path uses super.translateWheelEvent. Listener removal goes through canvas.propertySource. I need to confirm that property listeners are registered through that same object elsewhere in the panel, or onIdle will detach nothing. setLabel keeps its existing behaviour of redoing scrollToSelection when a scroll is pending, because new content can change the height.

WidgetFactory now calls zoomPanel.setTextSize and zoomPanel.setEditable, and the panel has neither. setTextSize has to do more than assign canvas.textSize. The factory already writes that field directly right after construction, but a later change needs canvas.refresh() so the layout picks up the new size. setEditable simply forwards to canvas.setEditable.

There is also the convenience constructor taking force. It passes force into the FontUtil it builds but never records scaleContent on the panel. The comment says that constructor sets only a few things itself, so I'm adding scaleContent = force there and updating the comment to list it. I should check that the main constructor doesn't overwrite scaleContent after this() returns. That can't happen given ordering, but another setter might reset it.

Tests should cover these cases:
- a factory-built zoom panel given a text size refreshes to that size;
- setEditable(false) blocks typing;
- setLabel with a pending scroll still re-scrolls;
- after onIdle, property changes on the view no longer reach the panel;
- wheel events still arrive translated to the display;
- the force constructor leaves scaleContent equal to the flag it was given.